Several activities compare against raw Android API levels and pass bare numbers to Volley's retry policy. Readers have to guess what these numbers mean. They should read as named platform and library values, and app behaviour must not change.

In ConfirmDataListActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The Volley request also gets a DefaultRetryPolicy with the 30-minute socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. Nothing says that 9 is Gingerbread or that 1 and 1.0f are meant to be Volley's stock retry settings. The same pattern repeats in ConfirmDataDetails1Activity and NewApplicationActivity, so I am cleaning them up together.

I am using Build.VERSION_CODES.GINGERBREAD, which is API 9, and keeping the strict greater-than comparison so the set of devices affected stays the same. For the retry policy I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leaving the custom timeout alone. This only keeps behaviour if those constants equal 1 and 1.0f in the Volley version this project uses, so I need to check that before relying on it. No new tests are needed. A build plus a check that requests still time out and retry as before is enough.